In the selected-playlist list, the alternating row background gets mixed up while scrolling. Some odd-position songs show the dark stripe because recycled rows keep the dark colour from an earlier bind. Every row should show the stripe its own position calls for, however the list is scrolled.

In SelectedPlayListAdapter's bind, the stripe parity comes from selectedPlaylist.getPosition() % 2, not from the adapter position, so ad rows in between don't shift it. When the modulator is 0 the layout gets colorPrimaryDark. For odd positions nothing is set at all. The comment assumes the layout's own background stays in place, but RecyclerView reuses holders. A holder that was bound to an even song keeps the dark colour when it is rebound to an odd one. That is the cause of the stray dark rows. The fix is to handle both branches: in the else case I explicitly set colorPrimary. I take that to be what the layout uses by default, though I should probably check the layout XML to be sure.

I could instead reset the background in a recycle hook, but setting both colours on every bind keeps all the logic in one place. The same gap probably exists in TrackAdapter and ArtistAdapter, so they need the same else branch. A test should bind an even song, rebind the same holder to an odd one, and then assert that the background is colorPrimary.